The code imports `MutableLiveData` under the alias `LiveDataHolder`. The alias hides the real Android type, so readers and IDE searches do not see it is `MutableLiveData`. All code should use the real name `MutableLiveData`, with no change in behaviour.

In `AdRepository`, `androidx.lifecycle.MutableLiveData` is imported as `LiveDataHolder`. The `adLoaders` map is typed `hashMapOf<String, LiveDataHolder<AdLoadResult?>>`, and `init` fills one holder per name in `AdPlacements.names`. The Chinese comment there also calls it `LiveDataHolder`. The alias adds nothing, and it makes the type look like a custom class. The fix is the plain import plus the real name at each use site. I am not adding a typealias declaration, which would keep the indirection. The comment text should change too.

The same alias appears in several view models: `AdViewModel`, `MainViewModel`, `HelpViewModel`, `LanguageViewModel`, `SplashViewModel`, `NotificationRoomViewModel`, `GuideViewModel` and `SelectEnableAppViewModel`. They all switch in the same pass, explicit property types included. Other files probably need a search for any leftover `LiveDataHolder` reference, since a missed one fails to compile. The type is the same before and after, so runtime behaviour should not change. A clean build plus the existing observer behaviour is the right check.